When a ResidentParam is passed through a Parcel, only its sessionId comes back. Every field it inherits from BasicResidentBean is lost on the round trip. The whole object, base fields and sessionId alike, should survive parceling so receivers get complete resident data.

Right now the ResidentParam(Parcel) constructor reads only sessionId, and writeToParcel writes only sessionId. The comment there even admits that the inherited BasicResidentBean fields are never written and so never survive. Anything built from the CREATOR has default base fields. The fix is to let the base class serialize its own fields first and then append sessionId. The constructor calls super(in) before reading sessionId, and writeToParcel calls super.writeToParcel before writeString. Copying each base field into ResidentParam by hand would duplicate the base class's knowledge and drift whenever that class changes. Delegating keeps the read and write order symmetric by construction.

This depends on BasicResidentBean having a protected Parcel constructor and a writeToParcel whose read order matches its write order. I still need to check both. A test should build a ResidentParam with base fields and sessionId set, write it, reset the data position, and read it back through CREATOR. It should then assert that every field matches, including null strings.